The factory methods that build the bottom sheet take parameters with unclear names: s, pray1 and position1. A reader has to work out that s is the identifier and that the numbered names feed the class's static fields. Each factory also puts a new instance in a local variable only to return it on the next line. I want these factories to read plainly, with no change in behaviour, so the code stays easy to maintain. Related small cleanups elsewhere, such as redundant casts and throwaway locals, belong in the same tidy-up.

All three getInstance overloads copy their arguments into static fields: identifier, pray and position, plus an adapter and, for two of them, prays. They then create a BottomSheet, store it in a local called bottomSheet, and return that local. The parameters are named s, pray1 and position1 only so they don't clash with the static fields. That hides what each one means and makes the three signatures read worse than they should.

I'll rename the parameters to identifier, pray and position so they match the fields they fill. Because they then shadow those fields, each assignment has to be qualified as BottomSheet.identifier, BottomSheet.pray and BottomSheet.position. The adapter fields and prays keep their current names because their parameters, adapter and prayList, already differ. I'll also return new BottomSheet() directly and drop the local. Moving these values into fragment arguments would be a bigger, behaviour-affecting redesign, and this change is purely about readability, so the static-field design stays as it is.

The main risk is an unqualified assignment left behind after the rename, such as pray = pray. It would compile and silently leave the static field stale. I'll check that every shadowed assignment is qualified in all three overloads. The adapter-clearing logic stays the same: the first overload nulls prayDetailAdapter and favoriteAdapter, and the other two null only the other of prayDetailAdapter and favoriteAdapter, leaving myPrayDetailAdapter as it is. In the same sweep, WordsFragment.newInstance can return its instance directly, and ReportBugFragment's cast on findViewById is redundant. A useful test calls each overload and checks that the static identifier, pray and position match the arguments passed.